The input system code still casts the result of reading the stored activity reference to Activity in two places. The cast adds noise and hides whether the reference is properly typed. We want these reads to be clean and type-checked as part of the ongoing tidy-up.

In PxInputSystem, two paths read the held activity through gActivity: one when the input edit text is disposed, the other when it is set up again. Both use the same null-guarded expression with an explicit (Activity) cast on gActivity.get(), and then get the window only if the activity is non-null. The cast is redundant if gActivity is declared as a generically typed weak reference to Activity. I need to check that declaration. If gActivity is a raw reference, dropping the cast will not compile, and the declaration would have to become typed as well.

I am keeping the null checks on gActivity and on the returned activity. The comment notes that the previous activity may already have been collected, so a null result is expected. Behaviour does not change. This matches the renaming cleanup in PxMSDKMgr, such as parentActivoty becoming parentActivity. A successful compile is the main check here; no test is needed.